On the all-circles screen, tapping a section and tapping a section's collect button should work again. The click handlers now live in their own listener classes, and they cannot reach the activity's section-opening and collect-toggling logic. The screen needs those taps to open sections and to collect or uncollect them.

In CircleAllActivity, openSection and toggleCollect are private instance methods. The listeners in CircleAllItemClickListener and CircleAllCollectClickListener sit outside the activity, so they cannot call them. They try static calls that take the activity as an argument, and those fit neither method as it is written. The collect listener also goes through parent.activity, where parent is the SectionAdapter. SectionAdapter is a non-static inner class, so it can capture CircleAllActivity.this, but it has no field the listener can read. I will loosen both methods to package-private and keep them as instance methods. Turning them into static helpers would mean threading the activity through code that already uses getTopActivityName(this) and the activity's own state. I will also give SectionAdapter a final activity field.

The listeners should call activity.openSection and parent.activity.toggleCollect directly. Before toggling, they should set clickItem and clickIndex; I still need to check that those are the activity's actual field names. BlogAtListActivity.searchUsers probably needs the same loosening. A test should check three things. A section with iscommunity "1" routes through openSection. Other sections open CommunityComicActivity. The collect tap records the section and its index, then toggles using that section's iscollected value, including when no user is logged in.